Subclasses of ErrorHandlingViewModel start long-running flow collections, such as wallet, offer and tab observers, but the base class has no way to keep their jobs and stop them when the view model is cleared. Those collections can outlive the screen. The base class should own these jobs and cancel them on clear.

Today ErrorHandlingViewModel tracks only the disposables in `scope`, and `onCleared` disposes and clears those. `launchFlow` returns a `Job`, but nothing keeps it, so the base class never cancels a collection started from a subclass `init`. Several subclasses want to wrap their `launchFlow(...)` result in a single call that registers it. The simplest fix is a protected helper that appends the job to a private list and returns it unchanged, so call sites still compose. In `onCleared` I cancel every kept job and clear the list before the existing `scope` disposal.

A plain mutable list is enough as long as registration happens on the main thread; that needs a look. The subclasses also have to switch to the new helper and to `collectSafely`. A test should register a job, call `onCleared`, and assert the job is cancelled and that `scope` is still disposed.